In both BaseFragment and BaseActivity, the UI-event observers in observeViewModel cast viewModel to BaseVM before each call, even though the generic bound is already VM extends BaseVM. The redundant casts add noise and hide that the type is known at compile time. Remove them without changing how the events behave.

BaseFragment is declared with VM extends BaseVM, so the compiler already knows that viewModel is a BaseVM, assuming the field is typed VM in the parent class. That is probably how it is declared, and I should confirm it. If so, writing ((BaseVM) viewModel) before getUiEvents() does nothing at runtime and only clutters the three observer registrations for the show-loading, dismiss-loading and toast events. BaseActivity uses the same pattern with the same bound, so I will remove the casts there too and keep the two base classes consistent.

Nothing else changes. The observers still use this as the lifecycle owner, are still registered after super.observeViewModel(), and still forward to showLoading, onDismissEvent and showToast. If the field turns out to be typed more loosely than VM, dropping the cast will fail to compile, so a successful build is the real check. A smoke test should confirm that loading and toast events still reach a subclass.